Activity result codes are written as bare integers throughout the app. KitchenMessageAct, ShowRegisterAct, the table pickers, the menu helpers and AndroidOperations use 1, 0 and -1. A reader has to remember that -1 means success, 0 means cancel and 1 means "go back to main". That is easy to misread, and it makes a mismatch between a child and its parent hard to spot. The codes should be written as the standard Activity result constants, so the meaning is clear where each result is set or checked. The values the app passes must stay the same.

Today KitchenMessageAct finishes with setResult(1) when the send reply is null, when the serial check fails (SerialIdOk false or Value -1), or when the send callback fails. It finishes with setResult(-1) when the reply is good. It uses setResult(0) for the print failure, the GetPrinters and GetPredefinedList failures, and the cancel button. These numbers are exactly Activity.RESULT_FIRST_USER (1), RESULT_OK (-1) and RESULT_CANCELED (0). So every literal maps one-for-one to a named constant and nothing changes at runtime. The problem is only readability. In ShowRegisterAct a comment already has to explain that -1 is RESULT_OK and 1 is RESULT_FIRST_USER, and that shows the literals are not self-explaining.

I could define app-specific constants such as a BACK_TO_MAIN code. But the value 1 is already RESULT_FIRST_USER, and the parents check resultCode == 1 in onActivityResult. Using the framework names keeps the values identical and needs no new shared class. Inside Activity subclasses the bare names resolve directly. In AndroidOperations, which is not an Activity, I have to qualify them as Activity.RESULT_FIRST_USER.

The change has to cover both sides. The callers that set results change, and so do the receivers that compare resultCode == 1 and pass 1 upward. That means SelectTableRoomAct, SelectTableCustomerAct, AssignToMenuActionAct, TableTransferAct and MenuActionHelperAct, plus anything else that still compares against a literal, which I still need to search for. A test should check that each path yields the same integer as before. For example, cancel should return 0, a good send -1, and a serial failure 1. It should also check that a child returning RESULT_FIRST_USER still cascades the close up the chain.